The DAO query code still goes through the project's own statement and query helpers instead of Room's built-in query machinery. Every generated DAO and query callable, including the flow query for timepoints, should run its SQL through the standard Room types. Then the data layer follows Room's usual conventions and does not depend on a separate, parallel abstraction.

TimepointFlowQuery is a Callable that holds a TimepointDaoImpl and a SqlStatement. It opens a transaction on the DAO's RoomDatabase and gets a Cursor from QueryUtil.query(database, statement, false). It then finds the "id" and "time" columns by name through CursorUtil. The same SqlStatement/QueryUtil pairing appears in TimepointDaoImpl, BeverageDaoImpl and BeverageListQuery. The goal is to move everything onto androidx.room's RoomSQLiteQuery and DBUtil together. If only some callers move, the DAOs would build one statement type while the callables expect the other.

In this class, the field and constructor parameter become RoomSQLiteQuery, and the query call becomes DBUtil.query(database, statement, false, null). The extra trailing argument is a CancellationSignal. I pass null because this callable has no signal of its own. The transaction wrapping and the column lookup stay as they are.

Other files need the same switch; any not covered here still need checking. A test should confirm that the flow still emits rows with the correct id and time after the table changes.